Tapping play on a voice note in the chat freezes the UI while a remote clip buffers, because playback is prepared on the main thread. After a clip finishes, the released player is still treated as current, so stop and play later act on a dead player. A clip that cannot be loaded leaves the row in a half-playing state. A recycled row that is bound to the playing message does not show it as playing. Playback should start without blocking and should end in a clean state.

Right now `startMediaPlayer` calls `prepare()` and then `start()`, so a remote source blocks the main thread until buffering finishes. The prepared listener is registered only after `prepare()` returns, so it never fires for that preparation. `releaseMediaPlayer` frees the player but leaves `mediaPlayer` non-null, which means `stopPlayer` and later taps work against a released instance. The per-holder `playingPosition` also means each view holder keeps its own idea of which clip is playing. A recycled holder, rebound by the adapter, cannot know that its position is the one playing. I plan to drop that field so the holder relies on the shared `playingPosition` that `releaseMediaPlayer` already resets. Whether the adapter's bind path reads it correctly still needs a look.

I'll switch to `prepareAsync()` and set the listeners before calling it. The prepared listener starts the player and calls `updatePlayingView()`, so the icon and the seek timer only change once audio is actually running. For this reason the new-clip branch in onClick has to return early, and not fall through to the trailing `updatePlayingView()`. That trailing call then only covers pause and resume. `releaseMediaPlayer` will null `mediaPlayer`. If `setDataSource` throws an IOException, I release right away so the row stays non-playing. An error during async preparation, with no error listener set, ends in the completion callback, and that already releases the player.

The test should check several things. The player is in the PREPARING state right after the click, and it plays only after the looper idles. Switching clips ends the first player. A rebound row at the playing position shows the clip as playing. Once the clip runs to its end, `mediaPlayer` is null and the seek bar is disabled. An unreachable source leaves `mediaPlayer` null and the row inactive.